When a test is opened for viewing, parts of the window are built from background threads. The custom field rows in the test info panel are added off the Swing event thread, and so is the PDF viewer in the report panel. Swing components must only be touched on the event thread. As things stand, the custom field rows can land anywhere among the fixed rows, depending on timing. All component changes should happen on the event thread, with the custom fields appearing after the fixed rows.

In TestInfoPanel, the constructor starts a plain Thread that calls getFields() and, inside that same thread, builds a MapValueAdapter and a BufferedValueModel for each FieldDef and calls fields.add with a text field. Meanwhile the constructor keeps adding "Format:" and the other rows on the calling thread. So two threads mutate the same container concurrently, and the existing comment admits the row order depends on timing. The query itself is the slow part and belongs in the background. The component building does not. I'll keep getFields() on the worker, capture the result in a final List, and hand the loop to SwingUtilities.invokeLater. I could push all of construction to invokeLater, but that would run the query on the event thread too. Because the panel is presumably constructed on the event thread, the queued runnable runs after the constructor finishes, so custom rows reliably follow the fixed ones. I'll update the comment to say so.

ReportPanel has the same flaw: after loading the PDF it removes loadingPanel, adds the viewer and rearranges the split pane on its worker thread. That block needs the same invokeLater treatment. A test should open a ViewTestFrame for a stored test with a session custom field such as "Weight". It should record any container events fired off the event thread, wait until the "Weight:" label and the PDFViewerBean both appear, and assert that no off-thread events were seen.